Key codes across the mod and its tests are bare numbers: 256 for Escape in the crafter screen and its test, 32 for the space-bar key mapping and the load test. That is hard to read and needs comments. Use the named GLFW key constants instead, with behaviour unchanged.

Right now the crafter test's esc case sends key 256 through m_7933_ on the open screen and expects the screen to close with the items back in the player's inventory. CrafterScreen checks `key == 256`, and a comment explains it. The key mapping passes 32 with a comment saying it is the space bar. These numbers are GLFW key codes, and LWJGL already names them as GLFW_KEY_ESCAPE and GLFW_KEY_SPACE. Using those names makes the intent clear and lets the explanatory comments go. I could instead define local constants, but that would duplicate what GLFW already provides.

The values are identical, so nothing changes at runtime. The tests must use the same constants as the production code so both sides read consistently. Each file needs an import of org.lwjgl.glfw.GLFW. The existing esc test should keep passing as is. It pins that Escape closes the screen and returns the items. The load test pins the default key of the mapping.